The trading job test walks the bottom-bar trading path: an exchange, a certificate's detail, buying it, and the portfolio. It stops at checking that the portfolio lists the bought item. Two things players rely on are not covered. The first is the portfolio's statistics view. The second is the factory marketplace, where another player auctions a factory. We want the test to show three things: the stats report the whole portfolio as one group, an offer on an auction raises its current price, and when the auction ends the highest bidder receives the factory and the deal is closed.

The existing trading test gets Home ready and opens trading. It picks an exchange, opens one certificate's detail and buys it. It then swipes the pager to the portfolio page and asserts that "Wood" appears on screen. That is where it ends. Nothing touches the stats toggle on the portfolio, and nothing exercises factory deals at all, even though the marketplace has both direct sales and auctions and a background queue that settles them.

For the stats I can extend the same test rather than write a new one. Only one certificate has been bought, so the portfolio holds a single group. The stats screen should therefore show "100.0%". I click stats, run a few ticks, and assert on the screen text. That is cheap and checks the percentage formatting as well.

The auction needs its own test. Some other player has to be selling, so I post the deal from the seeded player 901 through DealsManager.CreateFactoryDeal, using the server time as the start and now plus the given number of seconds as the end. It is a level-1 Carpentry at 2,000,000. I put this in a small static helper that takes the type, 2 for direct and 3 for auction, so a later direct-sale test can reuse it. I could insert rows into the local database directly, but going through the manager probably keeps the stub server and the local state consistent. That matters because I read the deal back with getFactoryDealFromServer. The user also needs plenty of cash, so I raise it with UpdateCash and CASH_RAISE.

Next comes the UI path. I open the factories screen first so the deals on sale get loaded, then go to trading, switch the pager to page 1, pick the first grid item and then the first deal, and open the new-offer dialog. I choose the second radio option and proceed. My expectation is that this is the bid step that raises the price to 2,200,000. I assert the change in two places: the server copy of the deal reports that price, and the detail screen's txtPrice shows "2,200,000" with grouping.

Ending the auction reuses the time-advance pattern the research, fiscal and store tests already use. I compute a target of server now plus 400 and call GameServer.advance(400). Then I loop SaveLocalDateTime with getMillisecondsDiff until the game's server time reaches the target, because the saved offset may lag a tick. The deal lasts 300 seconds, so 400 leaves a margin. After that I settle up to 90 times, stopping once Job04OwnedFactoriesTest.ownedFactories reports 2, since the queue closes the deal asynchronously.

The test should pin three things down. The user owns exactly two factories, the starting one plus the won Carpentry. The deal's state becomes 1. The price after one offer is exactly 2,200,000. The bounded settle loop keeps a broken queue from hanging the run, because the final assert fails clearly instead. The new imports are DealsManager, DAOConfiguration, FactoryDealsManager, FactoryDeal and GameServer. The class comment should mention the stats and the auction offer.